The treatment lists need a card for each treatment: the animal or group, its condition, each drug with its start date and time and the doses given. DorneRa gives no readable names for the group, animal, animal number, source system or treatment type, so the card cannot show them.

DorneRa already holds mobName, animalId, birthId, sourceSystem and recordTypeName, and exposes some fields through getters such as getAlternateId for mobAnimalId. I find no getters for these five under the names a card would use. I am adding plain final getters that return the fields as they are: getGroupName, getAnimalName, getAnimalNumber, getSource and getTreatmentType. getAnimalName returns the same animalId as the getter just above it. I am doing this on purpose, so the card code reads in its own terms and not in terms of storage.

The getters do not fall back or format anything. The card picks Animal_ID__c when it is not empty and Birth_ID otherwise, and it turns null into an empty string, so that logic stays with the caller. A test should check that each getter returns its field unchanged, including null. A companion getDoseDate on TreatmentDose goes with it, and the card and pager wiring change alongside.